The replay screen's code is hard to read because several names mislead or mean nothing. The snore-playback button field has a suffix that implies a layout, but it is an ImageButton. The list of recording files is called an array list, though it is a plain array. The computed share of the session before a snore clip has a throwaway name, and that name also appears in the debug log. A value read from the point list has a meaningless name. Please give these clear names throughout the screen, including the log text, without changing what the screen does.

Right now the replay screen stores the snore-playback control in mSnorePlay_rl, declared and looked up as an ImageButton from recall_sonre_play_audio. Elsewhere in this class, many views carry a suffix for their kind: _tv for TextViews, _btn for the pause and fastest buttons. So _rl suggests a RelativeLayout, which it is not. The field is used in several places. The recording-folder check enables it or greys it out depending on whether recoderFile exists. The click-listener setup refers to it. So do both countdown callbacks: onTick disables it with the pressed drawable, and onFinish restores replay_speed_btn_bg, stops the mediaPlayer and re-enables it. I will rename it to mSnorePlay_ib at every one of those sites so the name says what the object is.

In calcSnorePosition, the result of recoderFile.listFiles() is named arraylist, but it is a File array. I will call it clips, since each entry is a recorded clip. The method's behaviour stays the same. It checks that the array has more than zero entries, plays clips[index], and flips index between 0 and 1 when there are at least two files. The value named hehe is the fraction of the session that has passed when the clip occurs: (snoretime - start) divided by (end - start). The existing comment already explains it with the 0 to 1000 and 250 example. I will call it fraction. snoreInPos stays fraction times 100, and it still sets the seekbar progress.

That value also appears in the Log.e message, which currently prints "hehe=". If I rename only the variable, the log line keeps the meaningless label, so I will change the label text to "fraction=" as well. That is the one visible difference in this file. Anyone filtering logcat for the old text will need to search for the new label instead. Nothing else reads that string as far as I know, but it is worth a quick search of the project.

In the drawing loop there is a local called showedEndYaaa that reads pointList.get(i + 1) inside a guarded try block. I will rename it nextY, because it is the next point's value. I also want to drop the explicit (float) cast. That only compiles if the element type unboxes to float, which probably means pointList holds Float. I need to check the declaration before removing the cast. If it holds something wider, the cast has to stay.

The other choice would be to leave the names and add comments. But the names appear in many places, and a comment only helps at the one spot where it is written, so renaming is the better fix. The resource id recall_sonre_play_audio also has a misspelling, but renaming it would touch the layout XML, so I am leaving it alone here. The same cleanup is happening in the profile screen and the Me fragment, for the head-picture view, the name dialog and the avatar parameter, so all three files should go in together.

There is little new logic to test. The build must compile with no leftover references to the old field name. Manually, I should check that the snore button is enabled only when the recording folder exists, that it disables itself during the countdown and comes back in onFinish, and that tapping it moves the seekbar. A clip a quarter of the way through the session should show 25, and the log should print the "fraction=" label.